The rank lists test opens the rank screen by firing app intent 1048337 straight at the app provider. No real user path is exercised. The main screen is gaining a Live tab whose rank button leads to the rank lists. The test should reach the ranks the way a user does, through that tab, so that a broken button or tab shows up as a test failure.

Right now the test calls SingletonServiceHelper to get IProviderApp and invokes appIntent with the top view cast to BaseView and code 1048337. It then waits for RankListMainFragment to be on top and checks that mainIndex starts on INDEX_YINGHUO. That proves the intent dispatch works, but nothing about the UI that is supposed to trigger it. MainFragment2 now has a btn_live_rooms bottom button that shows LiveContainerFragment. Its rank icon, icon_rank, is probably the thing that issues 1048337. So the test should click btn_live_rooms and then icon_rank.

Clicking keeps the test honest about both the new tab wiring and the rank icon's click handler. Calling the provider would pass even if the button were never hooked up. The same reasoning is driving RoomSlideHelperTest to enter rooms from the Live tab's list. Once the clicks replace the call, the imports of BaseView, SingletonServiceHelper and IProviderApp are no longer used, and the doc comment should name the Live tab's rank button. The assertions on which tab opens first and on this hour's ordering of gifts and givers stay as they are.